The employee detail screen has several rough edges. After pulling to refresh, the next-events list is emptied without the list view being told, so it briefly holds a stale item count. If the home reply asks for a logout but the user has moved to another screen, the delayed logout from the old screen can misfire and leave a later home unable to log out. An empty holiday field stops the rest of the holiday figures from being filled in. A fresh profile reply is saved, but the screen keeps showing the old name and position. All four should behave correctly.

Today the swipe-refresh listener clears dayName, arrayList, hourList, dayHourList and dayList before calling getData again, because getData only appends. arrayList backs eventNextAdapter, but nothing tells the adapter until new data arrives after the delay. In that gap the RecyclerView still believes it holds the old count while the list is empty, which is the setup for an inconsistency on scroll or layout. I'll call eventNextAdapter.notifyDataSetChanged() right after clearing arrayList, so the list view and its data agree the moment the refresh starts.

The logout runnable posted from the status check is the subtler problem. It checks only that authentication data exists, then resets the token, starts ConfigurationActivityOne and calls getActivity().finish(). If the user dismisses the alert and goes to the profile screen before the delay ends, this fragment is detached. resetToken still runs, then startActivity fails, and the try probably swallows the error. The token is reset but the app never navigates. When the user comes back to home, the new fragment's runnable probably finds no authentication data and skips the logout, so the revoked session is never ended. Requiring getActivity() != null before anything runs means a detached fragment leaves the stored state alone, and the live home performs the logout. I prefer this to just reordering the calls, because resetting preferences from a fragment that cannot navigate is the actual fault.

In the holidays branch, the totales text is already guarded by a non-empty check, but Float.parseFloat is called on holidaysperyear and holidaysenjoyed without one. An empty string throws NumberFormatException, and everything after it, including the vacaciones text, is never set. I'll wrap the parse and setProgress in a check that both strings are non-empty. The existing behaviour for a "0" yearly total stays: it gives Infinity, or NaN when none were enjoyed, and the comment already says so. Guarding only empties keeps that unchanged.

For the profile refresh, onResponse saves the reply and calls setData, but setData reads profileResponse, empName and empPosition, which were captured in onCreateView. So the saved reply never reaches the screen until the view is rebuilt. I'll assign those three fields from the reply before setData, and reword the comments on the call and on setData to match. Other parts of the app probably depend on this fresh profile being stored first. The profile map test, for example, waits for empName before going offline, which the ProfileFragment fix relies on.

Tests should cover a revoked-token home reply where the alert is dismissed, the user opens the profile and returns home, and then ConfigurationActivityOne starts and the stored profile is null. They should also check that a refreshed profile name shows on the open screen, that an empty holidays-per-year value still lets the last-30-days text appear, and that a refresh does not crash the next-events list.